The main activity's view model refers to the login use case through a package and method names that don't match the login contract the rest of the app is moving to, so the screen doesn't line up with it. It should use that single shared contract so everything builds against one login API.

Right now the view model imports `LoginUseCase` from a bare `login` package and calls `updateIdentification`, `updateRegistrationToken` and `observeLoginState`. The consolidated interface doesn't have these names. It offers `updateUserIdentificationData`, `updateUserRegistrationTokenInLocalStorage` and `observeAuthState`. Other callers have the same drift: some import from `usecase`, some from `g4`, and they use names like `getCurrentUser`, `loginAnonymously` or `updateCategoryOrder`. I could add alias methods to the interface to keep the old names. That would leave two vocabularies for the same operations, so I'd rather point every caller at the one contract.

Each rename here is a one-to-one match. The two update calls are suspend functions and stay inside `viewModelScope.launch`. `observeAuthState` takes the same `(Boolean) -> Unit` listener that `observeLoginState` received, so the callback passes through unchanged. The other view models and presenters need the same import and call updates, and the dependency wiring probably needs a look too. A test with a fake `LoginUseCase` should confirm that each view model method delegates to the intended use case method and that the listener is forwarded.